The async image code refers to Compose graphics types through opaque names such as r0.l_2 for the color filter, r0.g_2 for image bitmaps and w0.b_2 for painters. A reader cannot tell what these parameters and type checks mean without chasing each name down. Signatures and the unsupported-type guards should use the real Compose graphics types, ColorFilter, ImageBitmap and Painter, so the code reads as what it is. Behaviour must stay the same: the same inputs are accepted or rejected, with the same error messages, and the recomposition callbacks pass the same values back.

Right now rememberAsyncImagePainter and drawAsyncImage take their color filter as r0.l_2. The input check that rejects unsupported image models tests for r0.g_2 and w0.b_2. Its messages already say "ImageBitmap" and "Painter", so the names in the code lag behind what the code plainly means. AsyncImageState extends w0.b_2, which only makes sense if w0.b_2 is the painter base class. The ImageVector branch is already written against the readable type. The fix is to spell these as androidx.compose.ui.graphics.ColorFilter, ImageBitmap and graphics.painter.Painter, and to import them.

These are type-name swaps only, and they have to move together across files. The recomposition lambdas (AsyncImageContentLambda, AsyncImageRecomposeLambda) store the color filter and pass it straight back into these functions. Their field and constructor types must match, or calls between the two stop compiling. PainterImageRecomposer and AsyncImageState need the same treatment for Painter. The wider helpers that use r0.L_2 and r0.T can move to RectangleShapeKt.RectangleShape, ColorKt.Color and SolidColor in the same pass. I'm leaving H0.l_2, Y.r_2, i2.h_2 and j2.e_2 alone for now. Renaming everything at once would widen the change, and those still need a separate look to confirm what they are.

On edge cases, the order of the instanceof checks stays as it is. ImageRequest.Builder is checked first and throws its IllegalArgumentException directly, then ImageBitmap, ImageVector and Painter, each ending in throwUnsupportedType, which always throws. The throw-null lines after it remain. A test should pass a bitmap, a vector and a painter as the image model and assert the same IllegalArgumentException text as before. It should also check that a null or non-null color filter still reaches drawAsyncImage unchanged after recomposition.